The Robolectric tests start activities, such as the FragmentActivity BindingInflateTest builds for its inflater, and probably never close them. Whatever those activities leave behind can carry into later tests. Each test should clean up the activities it opens, so tests stay independent of run order.

BindingInflateTest builds a FragmentActivity through Robolectric only to get an inflater that can handle a fragment named in a layout. As far as I can tell, nothing ever destroys that activity. The same pattern runs through the suite: StartTest's start() does buildActivity(MainActivity).setup(), and Home, Search, Schedule, widget, login and browser tests all open activities. Activities left alive can keep handlers, listeners or static hooks registered, and these probably leak into whichever test runs next. Failures then depend on test order.

I'd rather not add an @After to every class that each remembers its own controllers. A single JUnit rule in the shared test package can track the activities opened during a test and close them when it ends. Each class then only needs an @get:Rule field. A rule also runs its teardown when the test body throws, which a hand-written cleanup can miss. Existing @Before/@After methods, such as SetupLoginTest's, stay as they are. The rule's own test should check two things: an activity opened inside a test is finished or destroyed afterwards, and a failing test still releases what it opened.